When a collector's chest is full, items stay on the ground, but the collection cost already taken from the collector's bank is not given back. Owners lose money for items that were never collected. Items that don't fit should cost nothing.

Today the collector charges its cost in an async step. The bank vault is reduced by getVaultCollectionCost, and the custom bank by getRaindropCollectionCost when custom money is on. Then a sync step checks the chest. If inventory.firstEmpty() is -1 and no storage slot holds a similar, non-full stack, it simply returns. The item stays on the ground, but the charge is never undone. Moving the fullness check ahead of the charge would mean running inventory access from the async side, so I'd rather refund in that no-room branch.

The refund mirrors the charge. setBankVault adds the vault cost back only when Depends.isVault(), and setBankCustom adds the raindrop cost back only when isCustomMoney(). This should match the conditions under which the charge was made, though I should confirm the async step uses the same guards.

A test should fill the chest except its last slot, set a vault cost of 2 with a bank of 10, drop an extra item and tick. One of the items should stay on the ground, and the bank should end at 8, meaning only the item that went in was charged.